The app has no way to list comments on an item. Users need an item's comments in pages of 20, with the next page loading as they reach the end of the list. They also need a view of only their own comments, and an approval list that puts the most-approved comments first and shows their counts. Today comments can be deleted but never listed.

ApiClient already has a deleteComment call that requests WsCommentDel under /weshop/item with the common params and reads StatusInfo. Nothing fetches the list, though, so the new comment list view and its own/all toggle have nothing to call. I'll add a package-private commentPage helper that requests WsCommentList. It appends the caller's params (Aid for the item, self=1 for one's own comments) plus CurrentPage and PageSize, then the common params, and returns the raw JsonNode. getComments wraps that node in a CommentListResult. getApprovalComments adds Approval=1 before calling the helper, so the server does the sorting and the client doesn't. Because one helper builds all three requests, the URL can't drift between them, and the toggle's wrapper can build its own CommentPage from the same node. The view also needs a thumbnail URL with both width and height, so I'll add getThumbnailUrl, which delegates to buildImageUrl just as getSizedImageUrl does.

Params are joined raw after "?", so callers must pass at least one key such as Aid. Otherwise the query would start with "&". Tests should pin down several things: the first page returns 20 of 24 comments, scrolling to the end brings the count to 25 (the 24 added plus what the item's comments already held), and in the approval list a comment with more approvals comes first and shows its approval count.